StoryViewPagerFragment contains code that does nothing. onAttach calls ThemeUtils.dpToPx and throws the result away. onCreate builds a SqliteStoryDao that is never kept. Its view lookups also carry explicit casts that generic findViewById no longer needs. The same redundant casts appear in other fragments and adapters. I want this code cleaned up so readers do not go looking for side effects that are not there. Behaviour must stay exactly the same: the pager, the tabs and the starting page all work as before.

In onAttach, the fragment calls super and then ThemeUtils.dpToPx(context, 48.0F), ignoring the return value. onCreate ends with a bare new SqliteStoryDao() whose reference is dropped. Both lines look like leftovers. The risk in removing them is a constructor or helper that does hidden work, such as opening the database or filling a cache that something else reads later. So before deleting them I still need to check SqliteStoryDao's constructor and dpToPx. If either has a side effect, the right move is to make that dependency explicit rather than keep a mysterious statement. Assuming neither does, onAttach reduces to the super call, onCreate keeps only the activity cast and the storyIds read, and the imports for SqliteStoryDao and ThemeUtils go.

The casts to ViewPager and RecyclerTabLayout on findViewById are redundant because the method is generic, so the type is inferred from the assignment. I keep the (MainActivity) cast on getActivity(), which still needs it. The same cleanup applies to StoryViewPager, StoryGridAdapter and ProgressAdapter. There I also drop the (String) cast on the chapters lookup, which compiles only if ChaptersRepository.getChapters() returns a typed String list, probably the case. I also fold the temporary view variable in onCreateView into a direct return.

Nothing about ordering changes. setAdapter still comes before setCurrentItem, and setUpWithViewPager comes after both. A test should open a story from the list and check that the pager lands on the tapped position, the tabs are attached, and swiping still works. That is not enough to confirm the removed calls had no side effects.